The reward props layout misbehaves when props are bound more than once. Stale entries pile up from earlier binds, so later logic works against items that are no longer shown. The fourth prop is also placed in the third slot's line group instead of its own line. Separately, when the view leaves the window, a running pulse animation keeps going. Each bind should reflect only the current props, slot four should get its own line, and detaching should fully stop the pulse.

In bindProps, views and groups are only ever appended to, so every call adds another set of entries on top of the previous ones. Anything that later iterates those lists, probably the pulse and line handling further down, then touches views from older binds twice or more. Clearing both lists at the top of the non-empty branch keeps them in step with the props just passed in. For an empty or null list, the branch is skipped, so the old contents stay. That is how it behaves today, and I am not changing it here. The switch maps index 3 to the cg item but to the mp line group, the same one as index 2. The default branch already uses mq for cg, so index 3 should use mq too. That way slots 2 and 3 each get their own line, and indexes 4 and up share slot 3's view and group. The comment describing the sharing has to change with it.

In onDetachedFromWindow the animator's listeners are removed and the field nulled, but the animator itself is never cancelled, so it keeps running with nothing attached. Calling cancel before removing listeners stops it. Removing the listeners afterwards does not stop the cancel/end callbacks, which cancel delivers synchronously, from reaching the lines. A test should bind twice and check the list sizes match the second props. It should check slot 3 lands in mq, and that after detach the animator is no longer running.